Activity request codes are written as bare integers (60, 70, 40, 64 and others) scattered across activities and view models. The code that launches a screen and the code that handles its result have to agree by hand, and drift between them fails silently. The codes should be named in one shared place so both sides refer to the same value.

In ProductCreationActivity, onActivityResult sends 60 to viewModel.manageResultPhoto and 70 to manageResultEan. ProductCreationViewModel emits those same literals through navigateToCamera and navigateToEAN. Nothing ties the two ends together. The same pattern repeats for 40 in the product list screens and 64 in the competitor info photo flow, where comments even restate the number. I'm moving each code into a shared Constants object with a descriptive name: PRODUCT_PHOTO_REQUEST_CODE, EAN_PRODUCT_CREATION_REQUEST_CODE, PRICE_SURVEY_REQUEST_CODE, COMPETITOR_INFO_PHOTO_REQUEST_CODE and PRODUCT_CREATION_REQUEST_CODE. A per-class companion constant would keep the launcher and the receiver in different classes, so it wouldn't solve the mismatch.

The numeric values have to stay exactly as they are, because other screens, such as the camera screen, probably pass these values back through ARG_REQUEST_CODE. Every file that imports Constants needs its literals replaced. A literal 50 still sits in AdBlueProductListActivity and needs a look. Tests should pin each constant's value and check that onActivityResult still routes results to the right handler.